This file calls Kotlin's collection helpers through an internal multifile part class, CollectionsKt__CollectionsKt. That is an implementation detail of the standard library, and it probably fails to compile or link against the public API. The calls need to go through the public CollectionsKt facade so the file builds and stays stable across library versions.

In CanvasDrawLambda, the corner iteration builds its list with CollectionsKt__CollectionsKt.listOf(corners). The double-underscore class is one of the hidden parts behind the public kotlin.collections.CollectionsKt facade. Java code should reach these helpers only through the facade, because the part classes are probably synthetic and not meant to be referenced. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same argument. The list contents, the iteration order and the Triple destructuring all stay the same.

I won't add a java.util.Arrays.asList workaround. That would change the call for no reason when the facade already exposes listOf. Other files that reference CollectionsKt__CollectionsKt or CollectionsKt___CollectionsKt, such as ElementRegistry, ChannelRegistry and ConstraintsBuilder, need the same edit, and I should search the project for any remaining uses. A compile of the whole project is the real test. A behavioural check could confirm that all corners are still visited in order.